The test that opens the trip-car list from the choice-detail flow waits for today's rows to appear. Late in the day, once all of today's departures have left, the list stays empty and the test hangs or fails. It should pass at any time of day.

Right now the test opens ChoiceTripCarNewActivity and waits until the adapter's item list is non-empty before tapping llNextDay for the next two days. The first list it gets shows today's sections only. After today's departures have all left, it comes back empty, and the activity probably hides the RecyclerView instead of filling it. So the wait never succeeds, and whether the test passes depends on the clock. The loop after it only checks the following days' sections, which exist at any hour, so all it needs is a settled first load.

I'll let the wait finish when the items are non-empty or when rv's visibility is GONE, with a short comment saying why. That matches the same fix being made in ChoiceTripCarNewActivityTest. I'm not faking the date, which would be the bigger change. The test still checks that the next-day sections (H302-date) appear, so a rerun late in the day should pin that down.